The motorcycle step of the rider onboarding flow still reaches its shared UI pieces (logo, step indicator, section card, Back and Continue buttons) through unreadable helper calls. It also still holds its rider state through an empty-state type whose flag is called busy. The rest of the app now goes through the common UI utilities and the needs-vehicle rider state. Bring this screen in line so it reads like its neighbours and compiles against the current state type. Behaviour must not change: Continue stays disabled while the rider's vehicle details are being saved, and Back is always available.

Today MotorcycleScreen draws a logo, a three-step progress indicator at index 1, a line of body text about number plates, a "Motorcycle" section card that wraps RiderFormSections, and then a Back and a Next button. Apart from the text, each piece goes through a helper with an unclear name: M4.o_2.e, M4.o_2.y, M4.o_2.v, t4.y_2.j and t4.y_2.n. The screen holds its rider state as EmptyState and gates Next on !riderState.busy. The other screens are moving to app.ui.common.UiUtils and to the newer state type, so this screen is now the odd one out. It probably stops compiling once the old state type and its busy flag are gone.

My plan is to point each call at its UiUtils counterpart: Logo, ProgressSteps, SectionCard, BackButton and ContinueButton. The arguments and the Compose changed flags stay exactly as they are. This is a better fit than building the buttons inline with PrimaryButton or SecondaryButton, because the other screens are being moved onto the same UiUtils wrappers and every screen should share one Back/Continue pair. The field and constructor parameter become NeedsVehicleState, and the gate reads !riderState.saving.

One trap is ContinueButton's argument order. The wrapper takes the changed int first and the enabled boolean last, and then reorders them when it calls the Kotlin function. So the call has to stay in the shape (0, onNext, composer, !riderState.saving). Swapping the arguments to look natural would not type-check, and the negation has to survive so the button is enabled only while nothing is saving. BackButton takes onBack, the composer and 0, and stays ungated. I keep the SectionCard flags and the RiderFormSections lambda untouched so the form renders the same. I also update the comment about the Next gate so it names saving.

Whoever constructs MotorcycleScreen probably needs a look too, so that it passes the needs-vehicle state rather than the empty one. A test should check three things. First, Continue is disabled while saving is true and enabled once it is false. Second, Back stays clickable in both cases, and each button fires its own callback. Third, the progress indicator shows three labels with step 1 current.